Null-argument checks in FileListAdapter go through GbkDecoder, a helper whose name says nothing about null checking. Callers across the project use several such helpers for the same job. These checks should rely on the standard Kotlin runtime null-check routines, so failures are consistent and the code reads clearly.

FileListAdapter checks two non-null arguments by calling GbkDecoder.checkParameterNotNull. One is the selectionChangeListener in the constructor, and the other is pathToFile in toggleSelection. The helper's name suggests text decoding, so a reader cannot tell that it performs a null check. Other classes do the same job through GbkDecoder.checkNotNullParameter, GbkDecoder.checkNotNull, or Preconditions.checkParameterNotNull. I am switching both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project already depends on. I keep the parameter-name strings unchanged so the text of any failure still names the right argument. I considered renaming the GbkDecoder method instead, but that would keep a second copy of behaviour the runtime already provides.

The import of Intrinsics has to be added here. The same swap goes into the other classes, and where a class no longer uses GbkDecoder at all, its import can go. Some calls, such as checkValueNotNull in ShelfInsetsListener, still use GbkDecoder for now. A test should confirm that passing null for selectionChangeListener or pathToFile still throws, and that the message names the parameter.